When a server error message has an empty text (like "1001;") or no code at all (just text), the subscriber's error handling crashes instead of reporting the error. Such errors should reach onError with their text: empty in the first case, the whole message in the second.

For a ServerException, the current code splits the message on every ';' and then writes errors[1] from the substring after the code. Java's split drops trailing empty strings. So "1001;" yields a one-element array, and a message with no ';' does too. In the first case, assigning errors[1] throws ArrayIndexOutOfBoundsException, and in the second the substring call throws StringIndexOutOfBoundsException, both inside the error path itself, and the real error is lost.

I'll use split(";", 2). With a limit, trailing empty strings are kept and the text keeps any later ';', which makes the substring reconstruction unnecessary. If there is still only one part, there was no ';', so I treat the whole message as text with an empty code. An empty code won't match "100000", so the text goes the failure route. A test should feed "1001;" and "服务器繁忙" through a subscriber and assert "error:" and "error:服务器繁忙".